Many data classes, FlightDto among them, default their list fields to a call into the MyID SDK (te3.n(), or rl4.o() elsewhere). The names are unclear, and plain data models depend on a third-party SDK. List defaults should be ordinary empty lists from the standard library.

Right now FlightDto's tariffDescription defaults to te3.n(), which is imported from uz.myid.android.sdk. Nothing in the call tells a reader that it yields an empty list. It also ties an airticket DTO to an identity SDK that has nothing to do with flights. The same pattern shows up across request, response, entity and DTO classes. Some of them (Favourites, RegularPayment) use rl4.o() from that package instead. I'm reading these helpers as "empty list", since the KDoc in NearbyUserRequest and MenuFavoriteAddRequest describes the default only as whatever these helpers return, and the class headers talk about no-argument construction.

The fix is Kotlin's emptyList(), which is typed and reads plainly. I'm not adding a shared constant, because the stdlib already covers this. Once the call goes, the te3 import has to go too, or it is left unused. Nullable fields such as IndoorService.cardTypes should still default to an empty list, not null. A unit test should check that FlightDto() has an empty, non-null tariffDescription, and that a JSON payload missing the list still deserializes to an empty list. I'll also grep for any remaining te3.n() or rl4.o() uses.